UserAccountDialog no longer compiles against the current ComboBoxWidget and FirstColumnComparator constructors. Its privilege combo box and its port-name sorting both pass a typed null that no longer matches an available signature. The dialog needs to build again with the same behaviour: an empty privilege combo and port names sorted by first column.

Right now the constructor builds privilegeCombo as a ComboBoxWidget with privilegeLabel and a null cast to FormComponent. joinPortNames sorts the selected table items with a FirstColumnComparator that takes this and a null cast to UserPasswordPanel. Those casts exist only to choose an overload. The classes they point at have probably been reworked alongside this one, so the casts now pick a signature that is gone or ambiguous. I'll check both constructors to confirm. I'm not reworking the calls. I'll keep passing null and only change the cast so it picks the right overload: List for the combo's initial items, and the placeholder type the comparator constructor now expects for its second argument.

Nothing else in the dialog should change. The combo still starts with no items, and the sort order in joinPortNames stays the same, including the later vtySeen handling. A test should build the dialog, check that privilegeCombo starts empty, and check that joinPortNames gives the same joined string for an unsorted selection as before.